The item binding classes check variable ids against hard-coded integers (34 for itemData, and 43 and 36 in others). When the binding-id table is regenerated and those numbers shift, setItemData silently stops being called and list items render empty. The id checks should follow the current ids automatically.

Right now ItemCollectionQuizBindingImpl.setVariable compares variableId against the literal 34 and only then calls setItemData with a CollectionQuizBean. Any other id falls into the else branch. Those numbers are just positions in the project's generated BR class. Adding or renaming any binding variable anywhere in the app can renumber them, so the literal can quietly point at the wrong variable. I'll compare against BR.itemData instead, importing com.android.gupaoedu.BR. That keeps the check in step with whatever the generator assigns, and it reads more clearly than a bare number.

The same literals appear across many sibling item bindings: 34 for itemData, plus 43 for presenter and 36 for itemPosition in the presenter-based ones. Some also call notifyPropertyChanged(34). All of these need the same replacement, or they will drift apart again. Stale comments that still cite "id 34" are worth a look too.

A test should bind a CollectionQuizBean through setVariable(BR.itemData, …). It should check that this returns true and sets the item data, and that an unrelated BR id returns false.